The list's flow now hands new first visible indexes to its actions through one shared, untyped suspendable interface. ViewportIndexHandler still implements the old Int-typed form, so it no longer fits. It should accept these values through the untyped interface and keep its present behaviour for each new index.

Right now ViewportIndexHandler implements SuspendableAction<Int>, and all its logic sits in runSuspending(index: Int). That logic returns early when state.position is null, and otherwise records the index and may resume selection through selectionManager using lastOffset. SuspendableAction is becoming non-generic, taking Any? and returning Any?, so the typed override can no longer satisfy it. I could put the cast at the top of the existing body. I would rather move the body unchanged into a typed suspend function, handleIndexChange(index: Int). Then the logic stays typed and callers can call it directly. The untyped runSuspending only casts the value to Int, delegates to it, and returns Unit.

A null value now fails at the cast with a NullPointerException, and a non-Int value with a ClassCastException. I accept that, since the flow should only pass indexes. Other SuspendableAction implementers and callers that relied on the generic form still need a look. A test should check that an Int passed through runSuspending behaves exactly as before: nothing happens while position is null, and from then on the index is stored even when it is unchanged. It should also check that the call returns Unit.